The home screen's binding exposes several views under generic names such as imageView, spacerView2 to spacerView7 and textView5. Anyone wiring up the home screen has to guess which of these is the settings icon, which are the six tool entries (camera check, garbage cleanup, network flow, network speed, power saving, Wi-Fi management) and which is the Wi-Fi state button. That guessing is error-prone and makes click handling hard to review. These views should be reachable under names that say what they are, without changing how the binding is built or which view each field holds.

HomeContentBinding is an abstract base whose constructor takes every bound view positionally and stores each one in a public final field. The constructor's view parameters are imageView, relativeLayout, animationView, scrollableView, spacerView1 through spacerView7, and so on. Each field simply has the same name as its parameter. So the field that is probably the settings icon is called imageView, six of the tool entries are spacerView2 to spacerView7, and the Wi-Fi toggle text is textView5. Nothing is broken at runtime, but every caller that touches these fields reads as if it picked an arbitrary view.

I will rename only the fields and the assignments that fill them. The settings icon becomes ivSet, the six spacers become toolCameraCheck, toolGarbage, toolNetFlow, toolNetSpeed, toolSavePower and toolWifiManage, and textView5 becomes wifiStateButton. I will leave the constructor signature as it is, including its parameter names and order. The concrete subclass probably calls super with casts from its bindings array by position, so a signature change would ripple into it for no benefit. Parameter names are invisible to callers. spacerView1 and the remaining textView, imageView2 and layout fields keep their names, because I do not yet have a clear role for them.

The risky part is the mapping. I am assigning spacerView2 to toolCameraCheck and so on in order, and the new names happen to run alphabetically. That fits an id-sorted slot table, but I still need to check it against the subclass's id table and the layout before trusting it. A wrong pairing would compile cleanly and silently send a tap to the wrong tool. The same check applies to ivSet and wifiStateButton.

Every reference to the old field names elsewhere in the app has to move to the new ones, and the compiler will flag any I miss. The same cleanup is happening in the sibling binding bases, ImageTitleBinding, DualTextBinding and BaseHomeBinding. The Wi-Fi password dialog is also getting a real binding with named fields instead of a root-only one, so callers of those classes need updating too. A test should inflate the home layout and assert that each renamed field is the view with the expected id. Ideally it should also click each tool field and confirm the matching screen or action is reached.